While the lobby is still waiting for players, a gift icon shows up at an empty seat, the left card. No one sits there, so nothing should be given. The gift icon should stay hidden until a real player takes the seat.

The lobby test already checks that a tip from R.array.tips is shown while waiting. It then waits, via Lobby.until, for the presenter to deal cards to PLAYER_BOTTOM, and checks that the tip goes GONE. During that waiting window the seat cards in gameLayer are probably already laid out. Their giftImage probably ends up visible by default, or stays visible because nothing hides it when a seat has no occupant. The fix belongs in the game view or card code, probably by hiding the gift image unless a player is bound to the seat. I still need to look at where giftImage visibility is set and whether it is reset when a player leaves.

In the test, I check game.gameLayer.leftCard.giftImage.isShown() before waiting for the deal, while the seats are still empty. I use isShown rather than getVisibility because it also accounts for hidden parents. I import assertFalse for this check.